The chat navigation code reaches the screen-lookup helpers by going through the screen enum's `Companion`, which is typed as `AppHelper`. That ties navigation to a detail of `ESChatScreen` it has no real use for. It gets in the way when the screen enum changes, including the current work on d-pad keys and the contacts filter bar.

Navigation should stop depending on `ESChatScreen.Companion` and reach the helper on its own. The behaviour must not change: resuming the last viewed screen, picking the default screen, finding the first enabled screen and saving the current view all work exactly as before.

Today each navigation path holds `ESChatScreen.Companion` as an `AppHelper` and calls `getClass()` on it. It then calls static methods on `AppHelper`: `findScreenById`, `findScreenByName` and `isScreenFeatureEnabled`. Five places do this: `resumeDesiredScreen` (when the last viewed id is neither -1 nor the empty screen), route-to-screen resolution, `getDefaultViewScreen`, the loop that picks the first enabled screen, and `saveCurrentView`. There is also one spot where `getClass()` runs only when `checkScreen` is non-null and nothing else follows. The `getClass()` call adds no logic. In effect it only asserts that the receiver is non-null. The enum's companion is therefore a dependency in name only.

The narrowest fix is to swap the receiver for an `AppHelper` instance that belongs to `AppHelper` itself, `AppHelper.noOpHandler`. I will keep the static calls untouched. I could drop the `getClass()` calls entirely, but keeping them keeps the same shape and the same non-null check at each site. The change stays mechanical and easy to review. For the two sites that store the helper in a local variable, I will keep the local and only change what it is set to.

The one real risk is that `AppHelper.noOpHandler` must be non-null by the time navigation runs. Otherwise these `getClass()` calls would throw where the companion did not. I still need to check how it is initialised. Whether `ESChatScreen.Companion` can then be removed or retyped needs a project-wide search for other users; I won't assume it. Tests should pin down the behaviour at each site:
- `resumeDesiredScreen` still logs and returns the last viewed screen.
- `getDefaultViewScreen` chooses the same screen for a given id and config.
- The first-enabled loop skips screens whose feature is disabled.
- `saveCurrentView` handles a null destination or route.